Choices made in one screen do not reach the others. When I pick gesture mode for the 4-in-1 sensor in the flowchart screen, the logic editor does not get the matching sensor entry. Switching on smile LED M1 in the port screen is not kept in the project's parts. The sensor panel and face names likewise seem to ignore what was chosen. Every screen should see the same selections, so programs match what the user set up.

The sensor panel reads its state from AppState fields that the setup screens probably never fill. getByteKeyAt and the face name list build from AppState.faceNames, and updateSensorIndex walks AppState.sensorNames. Elsewhere, SensorDisplayTask checks selectedSensors for TEMPERATURE, and MultiComponentHelper.containsName matches against selectedComponentNames. The flowchart and port screens most likely write the same information into other fields: the face map mapM1, the chosen 4-in-1 modes fourInOneSensors, and additionalConnections for extra parts. So each reader works on its own copy, and that copy stays empty. Keeping the two sets in sync would add more copying that can go stale. Pointing every reader at the fields the screens already write leaves one source of truth.

In this file that means reading mapM1 where faceNames was used and fourInOneSensors in updateSensorIndex. The existing behaviour stays: getByteKeyAt returns 0 for a null or empty map, and the "Face 1"–"Face 3" fallbacks remain. fourInOneSensors must still be non-null. The same retargeting has to happen in PortMapping, SensorDisplayTask and MultiComponentHelper, including the LED 2C port checks, which need a look to confirm their new flags mean "A2/B2 taken". Tests should pin down two things. Toggling gesture in the flowchart screen should give a "4-in-1 SENSOR_GESTURE" connection. Pressing LED M1 should store TRUE under "BUTTON M1". Each test should clear the shared state afterwards.